The shared helper that ends a load-more on the refresh layout has a name that reads backwards next to the refresh library's own finish-style methods, so screens read inconsistently. Give it the library's naming, keeping the same success and has-next behaviour on every list screen.

Right now each list screen except BookDiscussionActivity imports loadMoreFinish from the util package and calls it on refresh_layout with listBean.isSuccess and listBean.hasNext whenever a non-refresh page result arrives. The refresh path uses the layout's own finishRefresh, so the two branches read differently. The helper itself keeps its job: close the load-more with the success flag and use hasNext to decide whether more pages can be requested. Only its name changes, which means every importing screen has to be updated in the same pass, or the build breaks.

Because the new name matches the layout's own finishLoadMore family, an extension call could be confused with, or resolved to, a member overload. So in this screen I probably want the helper called as a plain function with refresh_layout as the first argument. That means checking that the util really offers a form that can be called this way, and that screens using the receiver form still resolve to the helper. A test should confirm that a failed load-more reports failure and keeps the existing list, and that hasNext false stops further page requests.